The Payture storage class is hard to read and maintain. Its reactive code uses short, unclear type and method names (types like w, k, aa, o, f_2, e_2 and calls like .a(), .b(), .d(), .e()) instead of the standard RxJava 2 names. Without them nobody can tell which call is a flatMap, a fallback or a side effect. I want the storage and its interface written against the normal io.reactivex API (Single, Maybe, Function, Consumer and so on), with exactly the same behaviour: cache lookups, fallback to the user API, and the same errors.

Right now every reactive type and operator in this storage has a one- or two-letter name. The meaning only comes from the signature. getPaytureUser takes the signed-in user's info and maps it into a lookup of cached Payture credentials. When that lookup is empty, it falls back to createNewPaytureUserData and then converts the result back to a single value. getCards builds on getPaytureUser. removeCard reads only the cache and fails with PaytureUserNotFoundException when nothing is cached. getBribeliaRestUserInfo emits NotAuthException when bribeliaRestUserCache has no user info, and otherwise emits that info. createNewPaytureUserData asks userApi and stores the result through cache.saveUser.

The problem is readability, not behaviour. The same name .a() does different things here. On the user-info stream it is a flatMap. On the cached-user lookup it is a switch-if-empty. On the userApi stream it is a success side effect. Static k.a(...) builds an error source. .b() is a flatMapMaybe in one place and a flatMapSingle in another. Anyone changing this class has to work out each call from its argument types, which invites mistakes. The fix is to name everything by its RxJava 2 meaning. In types, w becomes Single, k becomes Maybe, aa and o become SingleSource and MaybeSource, f_2 becomes Function, e_2 becomes Consumer, and x and z become SingleEmitter and SingleOnSubscribe. Operators follow the same rule: switchIfEmpty, toMaybe, toSingle, flatMapSingle, flatMapMaybe, doOnSuccess, onError and onSuccess. I keep the anonymous inner classes rather than moving to lambdas. That keeps the edit a pure rename and leaves the structure and comments alone.

The risk is choosing the wrong operator for an overloaded name, so I map each one from its argument type. In getPaytureUser the inner chain is a Maybe from cache.getUser, given a Maybe fallback built from a Single. That makes it switchIfEmpty over createNewPaytureUserData(...).toMaybe(), followed by toSingle(). Since the fallback always emits on success, toSingle does not hit an empty source. In removeCard the fallback is Maybe.error(new PaytureUserNotFoundException()), and the continuation returns a SingleSource, so it becomes flatMapSingle. In getCachePaytureUserData a Single maps to a MaybeSource, which is flatMapMaybe.

Other code has to move with this class. The PaytureStorage interface must declare Single return types for getPaytureUser, getCards and removeCard, or the implementation will not compile. Callers that consume these results, and the presenters and interactors that take part in the same switch to io.reactivex names, need updating so the types line up. Some presenters probably need a Single-specific subscribe helper where they currently pass a Single to a general one. I still need to check each caller of these three methods for an exact match.

There are a few edge cases to keep intact. The order still has to be user info first, then cache, then API, so an unauthenticated user gets NotAuthException without touching the cache or userApi. removeCard must never call userApi. If the cache is empty, it has to fail with PaytureUserNotFoundException rather than create new credentials. The credentials fetched from userApi must still be saved under the app user's info before they are emitted downstream, since removeCard depends on finding them later.

A test should pin these down. With no stored user info, getPaytureUser and removeCard both error with NotAuthException. With a cached user, getPaytureUser emits it and userApi is not called. With an empty cache, getPaytureUser calls userApi, emits its result, and cache.saveUser receives that result with the same user info. With an empty cache, removeCard errors with PaytureUserNotFoundException and does not call userApi.